The canned-message feature uses an unclear internal name, "ZensaRio", throughout the WhatsApp send screen, the broadcast presenter, the template search dialog, the attachment screen and the canned-message row views. Nothing in the name says what it refers to. The code clearly deals with canned messages: their title, display text, tags and id. The wanted outcome is that every class, method, parameter and use case in this flow uses the plain canned-message name, with behaviour unchanged. The point is that readers and future maintainers can follow the flow without decoding an unclear word.

Today the WhatsApp send fragment works with canned messages under the name "zensaRio". showMessagePreview hands the display text to ZensaRioRenderer.addMessageViews. onZensaRioSelected stores the chosen message's id, message and displayMessage, and the language. showDialog, the TemplateDialogHandler callback, checks whether the tags lowercase to "marketing" under Locale.ENGLISH. If they do, it routes to the marketing disclaimer and returns. Otherwise it dismisses the template dialog, records the selection, shows the title and calls presenter.applyZensaRio. That same presenter call also happens when the channel changes and when a selected template is reapplied.

There is no bug here. The need is legibility. Every one of these values is a CannedDataModel, and neighbouring code already speaks of "canned" data, such as cannedData, selectedCannedText and CannedPreviewActivity. So the odd name is the only thing that doesn't match. I want everything to use "canned message". The renderer becomes CannedMessageRenderer, the callback becomes onCannedMessageSelected, the presenter method becomes applyCannedMessage, and the parameters become cannedMessage.

I'll rename rather than add aliases or deprecated wrappers. An alias would leave two names for one concept, and the point is to end up with one. These look like internal app classes and not a published API, so a straight rename probably breaks nobody outside the project. I'll still check that nothing reaches these names through reflection or string lookups. The bundle keys stay exactly as they are, including the misspelled "KEY_CLEINT_CONTACTID". Changing stored or passed key strings would be a behaviour change, which is out of scope. Only the comment that names the reading method gets updated.

The rename has to land in several places at once or the build breaks. The import and call in this fragment must match the renamed renderer class. onCannedMessageSelected must match what BroadcastPresenter calls on the view after applyCannedMessage succeeds. That presenter code reads resp.cannedMessage from GetCannedMessageUseCase.ResponseValues and gets its use case from provideApplyCannedMessage. So the use case, its response field and the provider all move together. sendTemplateMessage goes through ImManager.sendCannedMessage. TemplateSearchDialog's sendCannedMessage calls showDialog, and that override's parameter name should match the interface. AttachmentFragment.registerNamed and the two row views, CannedMessageView and CannedMessageView2, take the new parameter name too. Because Kotlin allows named arguments, I'll look for any call site that passes zensaRio = ... by name. Layout XML or other files that refer to the view classes by their old names also need a look.

There are a few edge cases I want to leave exactly as they are. The marketing check still compares against "marketing" with Locale.ENGLISH. The CannedMessageView2 tag formatting still lowercases with Locale.ROOT and capitalises only the first character. The missing-category fallback to layout id "0" and the selectedTemplateId ?: "0" default stay. The presenter still calls onCannedMessageSelected only when view?.isAdded is true, and status 0 in sendTemplateMessage still means success. None of this logic moves.

For tests, I mostly want to confirm the app still behaves as before. A marketing-tagged message, in any letter case, must lead to the disclaimer and not call applyCannedMessage. A non-marketing message must dismiss the dialog, set the selected id, title and text, and call applyCannedMessage with the message id. A successful use-case response should reach onCannedMessageSelected and fill in the preview. Beyond that, the main check is a full compile plus a search that finds no leftover "ZensaRio" identifiers.